The AP-login mode marker is a bare 300 repeated across the welcome screen, login, messages, the AP connect flow and the profile fragment. Nothing ties these copies together, so one changed or mistyped copy breaks the mode. All of them should use one shared, named value.

Right now WelcomeActivity checks SystemValue.isLonginForAP against the literal 300 to decide whether to skip the saved-login check and go straight to MainActivity. LoginActivity writes that same literal when the AP entry is tapped and saves it under the "LONGIN_FOR_AP" preference. MsgFragment, ApConnectActivity and MeFragment each compare against 300 again. The number means "logged in for AP", but nothing says so, and keeping the copies in sync depends on memory. I'll point every site at ContentCommon.LONGIN_FOR_AP and add the import where a file lacks it. That covers both the writer in LoginActivity and all the readers. The comparisons themselves stay the same.

The value is persisted, so the constant has to equal 300 exactly. Existing installs have 300 stored, and WelcomeActivity must still recognise it. I still need to check that the constant's value really is 300. A search for any remaining bare 300 used as this flag is also worth doing. A test should pin down that an isLonginForAP of 300 routes WelcomeActivity to MainActivity and that other values do not.